The Level score record still stores its per-level flags in the old ArrayBundle utility, even though the framework's utilities are being reorganised into subpackages. The level store should build against the reorganised framework, using its string bundle type and keeping the same stored behaviour.

Right now Level imports ArrayBundle from the top of KiwanoUtils and creates one with capacity 4 in its constructor to hold flag strings through putVariable. The counts, undones and pushes, live in plain fields. Across the project, utilities are moving into grouped packages: CollisionUtil now sits under KiwanoUtils.math, and other callers are switching to libGDX types such as Array and Disposable. So ArrayBundle probably no longer exists where this file imports it. The replacement is the string bundle in KiwanoUtils.bundle. I'll change the field type and the construction and keep the capacity of 4.

A bigger rewrite, such as swapping in a libGDX map, would touch every putVariable call and the JSON shape. I'm avoiding that. What needs a look is serialization: Level is rebuilt by libGDX Json through its no-argument constructor. StringBundle has to serialize the same way ArrayBundle did, or saves written before the move won't load. I still need to confirm that StringBundle offers the same put and get methods that putVariable relies on. A test should write a Level to JSON, read it back, and check that the flags and counts survive. Ideally it should also read an older saved string.